The master-password lock screen still depends on the old presenter and use-case classes that the rest of the security screens are dropping for the shared presentation and domain layer. It does not compile against the presenter contract used there. After a correct password, the user is not clearly told the app is unlocked or taken anywhere. It should confirm the unlock and then open the main screen. A wrong password should just clear the field for another try. Clearing the field should still restore the field's original hint look, and the explanation menu should keep working.

Today the activity implements `AppLockerPresenter.AppLockerView` from the old `ui.security.presenters` package. It verifies the entered password by setting `password` on the presenter's `VerifyPasswordUseCase` and executing it with a `VerifyPasswordCallback`. Several other helpers are also imported from scattered old packages. `HintResetWatcher` is attached to the password field. `DismissDialogListener(2)` closes the explanation dialog. Calls such as `actionBar.n(false)` and `builder.b`/`e`/`d`/`a` use names that are hard to read, and it is unclear what they map to. The sibling screens, the master-password and security-center ones, are moving to `us.pelbero.presentation.security` with `...UI` view contracts. This screen has to follow, or it no longer fits the presenter it is handed.

The new presenter exposes `attemptToUnlockAppUseCase`, whose input field is `pincode`, and reports back through `UnlockStatusSubscriber`. The use case still takes its input as a field. So I keep the order the existing comment insists on: set `pincode` before `execute`, and only when `validPassword` holds.

Moving to `AppLockerUI` means the activity must now answer the two outcomes itself. On success I show an `AlertDialog` titled `R.string.success` with `R.string.unlock_success_detail`. Its OK button dismisses the dialog and then starts `MainActivity.createIntent(this, false)`, so navigation happens only after the user acknowledges. On failure I just call the existing `resetPasswordField()`. I don't add a separate error dialog, because the field already carries the warning hint styling.

For the text watcher I could look for an equivalent of `HintResetWatcher` in the new layer. But its behaviour is small and tied to this activity's fields, so an inline `TextWatcher` is clearer. When the text becomes empty, it sets the hint back to `R.string.master_password_set_up_hint` and restores `originalHintColor` and `originalTypeface`. It does nothing otherwise. I should probably double-check that this hint string matches what the field shows initially. The listener is attached just before the originals are read. That is fine because no text change can fire between those two statements, and the comment there states the originals are captured before any warning is applied.

The obscure framework calls become their readable names. The action bar gets `setDisplayHomeAsUpEnabled(false)`. The explanation dialog gets `setMessage`, `setTitle`, a `setPositiveButton` whose lambda dismisses, and `create`. That also removes the dependency on `DismissDialogListener`. The class comment now refers to `AttemptToUnlockAppUseCase`. The menu handler keeps showing the dialog and still returns super's result.

Beyond this file, the presenter's `AppLockerUI` must declare `showUnlocked` and `showLocked`. `UnlockStatusSubscriber` must route the result to those methods, and `MainActivity.createIntent` must take the boolean. That wiring still needs a look. A test should check several things. With a valid entry, `pincode` carries the entered text when `execute` runs. A success result shows the dialog with the right title and message, and only pressing OK launches `MainActivity`. A failure result clears the field without navigating. Emptying the field restores the original hint colour and typeface. The explanation menu item still shows its dialog and dismisses on OK.